Every screen that shows an answer, question or article body repeats its own "if the body is null, show an empty string" check before it strips the image markup. Stripping that markup should simply cope with a missing body, so screens stay consistent and none can crash.

Today the answer list adapter in this fragment checks whether answer.getBody() is null before it calls RegexUtils.replaceImageId with the "@!\\[.*?]\\((\\d+)\\)" pattern. If the body is null it shows "". The same ternary appears in the question detail header and its answer list, in the answer content screen, in the QA list adapter and in the info details screen. The null rule belongs to the helper, not to every caller. Any new screen that forgets the check probably hands null to the regex matcher.

I want replaceImageId to treat null input as an empty result. Then every caller, this adapter included, can pass the body straight through. Returning an empty string matters more than returning null, because the QA list adapter calls body.isEmpty() on the result to hide the content view. How the helper handles null today still needs a look, and it has to change along with these callers. A test should pin down that replaceImageId returns "" for a null body, removes the image tags, and leaves plain text unchanged.